In the modal content dialog, tapping a link on the page shown that then fails (the server is unreachable, or a redirect cannot be followed) and cancelling the error leaves the failed request on the stack. Back and pull-down then act on a page that never loaded. After such a failure, the page shown should stay on top, as it already does in tabs. Back should leave it, and pull-down should reload it, and the modal should not start loading anything when that request is taken back off.

Today the modal's Page turns every emission of the content stack's state into content by taking its contentRequest, skipping the leading nulls. Once the failed link is popped back off, the stack's top becomes the page already shown. That emission would reach the renderer as a fresh request, so the modal would reload the page it is already showing. I want the stack cleanup done in the tab pipeline's failure path to be shared, and the dialog to call it after a non-retried error. The modal must then ignore the snapshot the hand-off leaves behind.

Rather than compare requests by URL in the modal, which would also drop a real navigation back to the same page, I ask the stack itself. I pass contentStack::isStillShown into Page and filter those snapshots out before mapping. The check is by identity against the kept state, so only that exact emission is skipped. A test should push a page and then a failing link, then assert that only the first page remains on the stack. The modal test should check that Back still leaves News after a cancelled failed link.